The binding classes, ActivityCpRankBinding among them, reference a DefaultBindingComponent class from a package named `unnamed`. Some call getDefaultComponent() on it and others call getInstance(). That dependency is unclear and not consistent across classes. The convenience inflate and bind overloads should take their default component from the standard data binding library. Then the bindings build and behave like ordinary data binding classes.

Today the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ActivityCpRankBinding forward to their component-taking siblings. They pass DefaultBindingComponent.getDefaultComponent(), imported from `unnamed`. The other bindings do the same thing. DialogMusicBinding and DialogNewPeopleGiftBagBinding use getInstance() instead, so even the accessor name is inconsistent. It is unclear what that class is. The bindings need a real, shared source for the default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own. I will swap the import and the three call sites. The forwarding structure and the deprecated overloads stay as they are.

I could keep a local helper and fix its accessor name. But that keeps a redundant indirection, and the library already offers the method, so I will not. The other binding classes get the same edit so that nothing still imports `unnamed`. Afterwards I still need to search the rest of the project for leftover references, and check whether the `unnamed` class can then be deleted. A test should inflate ActivityCpRankBinding through the short overloads and confirm the binding is created without error. It should also confirm bind(view) works on the root of an inflated activity_cp_rank layout.